The viewer's state-action class, and the Compose callbacks around it, refer to Compose state through unclear type names such as z0_2 and k2_2 rather than the real runtime interfaces. Readers can't tell what the fields hold, and the code doesn't line up with the Compose API. The state should be typed as MutableState or State so the intent is readable. Behavior must not change.

ViewerStateAction keeps one state field typed as z0_2. It takes that same type in its constructor. It also uses it as a local type in two switch branches. Kind 20 writes back the negation of SearchResultFilterDialog.isToggled. The default branch swaps the stored Integer, so 1 becomes 2 and any other value becomes 1. Case 19 only reads getValue. Apart from being passed to SearchResultFilterDialog.isToggled, every use is getValue or setValue, which is exactly the Compose MutableState surface. So androidx.compose.runtime.MutableState is the right type: State alone would not permit setValue. I'm replacing the import and all four mentions with MutableState, without changing logic or touching the casts on the values.

The same name appears in sibling classes: ImageCanvasMeasure, ActivityActionRunner, LegoSingleArgDispatch, DispatchAction and BrandNameListContent. It has to change there too. Read-only holders (k2_2) go to State, w0_2 goes to MutableIntState, and stray calls such as composer.i() become skipping calls. The old names probably have no source of their own after this, so every file that imports them has to change together. The test that matters is a compile of the whole module, plus a check that kinds 19, 20 and default behave the same.